Picking an image from the gallery still asks for camera permission, which makes no sense to users. Worse, when a permission is refused or the user cancels the camera or gallery screen, the caller waiting for a result never hears back and hangs. The gallery should need storage permission only, and every failure or cancel path should report an empty result so the caller can carry on.

Right now the fragment requests both CAMERA and WRITE_EXTERNAL_STORAGE before opening either the gallery or the camera. If either one is refused, it only shows the settings dialog through showNormalDialog and starts nothing. authCallback is never called. In onActivityResult, any resultCode other than RESULT_OK also returns early without touching authCallback. Since callers probably wait on that callback to resume (maybe a suspended continuation), these silent paths leave them stuck. The fix is to choose the permission array by type, so PHOTO_REQUEST_GALLERY asks for storage only and the camera path keeps both. Then I call authCallback with null on refusal and on a non-OK result. Using null as the "no image" signal fits a nullable callback parameter better than adding a separate error callback, but the callback's declared type probably needs to become nullable, and that lives elsewhere.

The edge cases are refusal, which still shows the dialog and now also reports null, and cancel from either screen. I should check that the OK branch in onActivityResult invokes the callback exactly once, and that callers handle null without crashing. Tests should cover three things. A gallery request must not ask for CAMERA. Refusing any permission must yield a single null callback and no started activity. A RESULT_CANCELED result must yield null.